The null-parameter checks in FlipCheckListener and the other listeners and helpers go through ads.client.ListenerSet, an ad-client class that has nothing to do with null checks. They should go through the standard Kotlin runtime intrinsics instead. That way these helpers no longer depend on the ad package, and the code reads as what it is.

Right now FlipCheckListener.onCheckedChanged calls ListenerSet.checkNotNullParameter(mainActivity, "this$0") before it reads the binding's imageView and rotateState. The same helper is used in ButtonClickListener, MenuClickListener, AdLoadCallback, AdPrefs, ImagePicker and MainActivity. That includes the checkNotNullExpressionValue calls, for example in getBinding. The checks themselves are correct. The problem is only where they come from: a null-check utility should not live in an ads client class, and it is unclear why it ended up there.

I'll point every call site at kotlin.jvm.internal.Intrinsics. It has the same checkNotNullParameter and checkNotNullExpressionValue methods, so each call keeps its arguments and message strings. I'll also swap the import. MenuClickListener's stdlib.Unit should become kotlin.Unit at the same time.

Once that's done, I still need to search the project for any remaining ListenerSet uses before deciding whether the class can go. A quick test should confirm that a null argument still throws with the parameter name, and that the flip toggle still redraws at the current angle.